Three lookups in the directory code fail on ordinary input. A quick people search made only of suffix words, such as "jr sr", or of bare whitespace, builds a broken filter instead of simply finding nobody. An anonymous directory created while the LDAP server is unreachable cannot search even after the server comes up. The shell-backed directory hangs when the command prints more than a pipe can buffer. Each of these should behave sensibly: an empty result, a working search once the server is back, and a full result without stalling. Tests should hold each one in place.

In the quick people search filter builder, every non-suffix token is appended to the suCn clause as a prefix match followed by "* ". The builder then always chops two characters to remove the trailing "* ". When there are no name parts, as with " " or "jr sr", nothing was appended. The chop then eats "n=" from "suCn=" and leaves a malformed filter. I want to trim only when the last character really is a space. The suCn clause then comes out empty, and " " yields "(|(suCn=)(suSn=))". I'll assert that exact string in the filter test. At the directory level I'll check that "jr sr" returns an empty map instead of failing. I'll also extend the comment so the empty-value case is documented.

In the shell directory, the code calls waitFor on the child and only afterwards reads stdout. If the command writes more than the pipe holds, the child blocks on write and waitFor never returns. The fix is to drain stdout into the result list first and then wait. On a non-zero exit I clear what was collected before reading stderr, so the error message holds only stderr lines. There is a second problem: the bin path list is passed to exec as the environment array, as bare directory strings. Those are not valid environment entries. They should become a single PATH entry joined with the platform path separator, which needs a File import. For the test I'll write one real row plus 2000 filler rows with the same DN, so the output is larger than a pipe. I'll wrap the search in a 30-second preemptive timeout so a regression fails instead of hanging the suite. The result should have exactly two entries, and the existing cn/mail assertions on jdoe still apply.

The anonymous JNDI search logs through the shared directoryCtx field before it fetches the thread's own context. If the server was down when the directory was built, that field is probably null or stale, and the search fails before its retry path is reached. I'll fetch the thread-local context into a local variable first and use it for the log line too. I'll also hoist the NamingEnumeration out of the try so a finally block can close it.

Retrying rebuilds the context through initThLocalDirContext, and today that silently drops the previous one. I'll make both the base class and the JNDI implementation close the old context after installing the new one. In the JNDI constructor, the first context should be the thread-local one rather than a throwaway from getDirContext. Otherwise it probably just leaks.

For the server-down test, I'll open a ServerSocket on port 0 to find a free port and close it. I point the fixture properties at that port and build the anonymous directory while nothing listens there. Only then do I start an in-memory LDAP server on the port from the stub LDIF. A search for rroe must return one entry, and the server is shut down in a finally block. There is a small race if another process grabs the port between closing the socket and starting the server. That seems acceptable for a test.

What the tests must pin down is the exact empty-name filter text, the empty result for suffix-only queries, recovery after a late server start, and a complete, timely shell result for large output.